When both "show system status" and "sort by name" are on, a device label whose name itself contains parentheses, such as "alpha (x) (10.0.0.1)", breaks sorting and device lookup. The first parenthesised text is read as the IP address instead of the real trailing one. Sorting and selection should use the trailing IP.

With both menu options on, the tree label looks like a name followed by the IP in parentheses. TreeView's sort comparison recovers the compared text by taking the substring between indexOf("(")+1 and indexOf(")"). DataCollectionManager does the same for the selected device and for the lookup by identifier. If the name has its own parentheses, the first pair matches the name part. That gives the wrong key, or a StringIndexOutOfBoundsException if a ")" comes before the "(". Since the IP is always appended last, I switch both bounds to lastIndexOf. That keeps the existing substring approach and makes no change to how labels are built.

Every place that parses this label needs the same change: TreeView and the two spots in DataCollectionManager. Otherwise sort order and device lookup would disagree. A label with no parentheses would still fail here, as it does today. A test should check a name containing parentheses, with the lookup returning the device for the trailing IP, and plain labels should behave as before.